The implementor classes carry copy-paste leftovers that make them hard to read. In the theaters class, the showtimes and movie fetchers keep their payload in a variable named for the theaters list. Each method also stores the parsed result in a temporary just to return it on the next line. The code should name things for what they hold and read plainly, with behavior unchanged.

In TheatersImplementor, getMovieTheaters, getShowtimes and getMovie each call RestHelper GET on a KolbiMasService URL, then parse the body with a JSONHelper method. Each stores the parsed result in a local named res and returns it right away. getShowtimes and getMovie also hold the raw response in a variable called theatersListJson, although it holds showtimes or a single movie. That is a copy-paste leftover and misleads anyone reading the method.

I'll rename the variables to showtimesListJson and movieJson. I'll also return the JSONHelper call directly instead of going through res. The try/catch that wraps failures in KolbimasException stays as it is, so exceptions are still caught and converted the same way. Extracting a shared fetch-and-parse helper is tempting given the repetition, but it would change structure, not just names, so I'm keeping this purely cosmetic.

The same kind of cleanup applies elsewhere:
- SurveysImplementor has officesListJson in getSurveys and surveysObj1 for the rebuilt survey JSON.
- TrainFerryImplementor misspells stopSchdulesJSON.
- EventsImplementor and TerminalsImplementor have the same res-then-return pattern.

No behavior changes, so existing tests, if any, should pass unchanged. A test worth having stubs the REST response and checks that each getter returns what JSONHelper parses. It should also check that a failure still comes out as a KolbimasException.